In WPACKer_1_0_4, the per-pixel RGB array is named `myColors`, which says nothing about what it holds. I want it renamed to say that it stores an RGB triple for each pixel. That makes the sketch easier to read and maintain, and it keeps the array separate from the palette arrays around it.

The sketch declares several colour-related fields: `wpack_colors`, `rgb`, `color_scheme_mat` and the `color_scheme_N` triples. Among them, `myColors` is an `int[][]` sized in setup as `cols*rows` by 3, so it holds one RGB triple per pixel. The name is generic and easy to confuse with the scheme arrays and with `wpack_colors`. Naming it `pixel_rgb` states both its indexing (per pixel) and its contents (three channels), and it follows the underscore style of the neighbouring fields.

This is only a rename. The allocation dimensions stay the same and nothing about behaviour changes. Every read and write of `myColors` elsewhere in the class probably also has to move to the new name, so I will search the whole file for it. Leftover references would fail to compile, so there is no risk of a silent half-rename. Running the sketch on the same input image should produce identical output.